Till report details sometimes show data for the wrong detail type. If a user picks one type and then quickly picks another, a slower earlier response can land last and overwrite the panel. Date conversion for API parameters can also produce garbled dates when several requests build dates at once. Only results for the current selection should ever show, and every date sent should be correct.

The detail fetch calls repository.getTillReportDetails off the main thread, then on Dispatchers.Main writes the result into _uiState, with no check on whether it still belongs to the current selection. Responses can come back out of order, so a stale one can replace newer data. The type is captured when the request starts, so on Main I compare it with _uiState.value.selectedDetailType and return early if they differ. This has to happen on Main before the when block, so neither the Success branch nor the other branches touch isDetailLoading or detailData for a stale request. The newer request owns the loading flag, so leaving it alone is right. A test should fire two detail requests and complete the first one last, then assert that detailData holds the second type's data.

The date conversion uses the shared sdf and apiDateFormat instances. SimpleDateFormat is not thread-safe, and this conversion probably runs from several coroutines at once. I create fresh formatters inside the conversion and drop apiDateFormat. I still need to check where else the shared sdf is used. The null-parse fallback to today and the return of unparseable input unchanged stay as they are.